Naming across the Android screens is inconsistent. Some local variables carry the "m" prefix that is meant only for fields, some fields lack it, and a few names are miscapitalised. This makes code misleading to read and review. The names should follow one convention, with no change in behaviour.

In LoginActivity's login_help branch, the LinearLayout fetched from the bottom dialog is a local called mIdHideVipHelp. The "m" prefix suggests a field, so a reader might expect it to outlive the click. I rename it idHideVipHelp. That matches idMyButtomView a few lines below, which is already prefix-free. The ADSDK.mIsGDT check and the GONE/VISIBLE toggle stay exactly as they are. This is a pure rename inside one block, so nothing outside the case refers to it.

The same rule applies elsewhere. Locals like mItems, mNewPath and mConnectivityManager in MainActivity lose the prefix. Fields such as ScreenFrgment's ImgSrcBeans gain it, and ToolFrgment's mTooLEunms becomes mToolEunms. In ScanActivity, inView and inData appear swapped relative to what they do. The method that queries mFilescanBeans is named inView, so I swap the names and fix the comment about call order. Other files probably still need a look. No test can tell a rename apart except compilation, but the empty-list check in ScanActivity must still run after mFilescanBeans is assigned.